The ad flag holder does not agree with the code that reads it about what kind of remote config object it stores. It stores a local wrapper type, another caller expects a different helper type, and the Kotlin fragment reads flags by index. The ad flags should come from Firebase Remote Config itself, and every reader should use the same type with its boolean and long getters. The default flag values should be in a map that Firebase can take as defaults. The holder should also keep the Context of the splash that set the config up. Getters must still return their fallbacks instead of throwing.

Right now AdRemoteConfig keeps its config in a static field of type app.remote.RemoteConfig and builds defaultConfigs from RemoteFlag entries through SettingBinding.hashMapOf. The readers do not agree on that type. AdManager declares its local copy of AdRemoteConfig.remoteConfig as RemoteConfigHelper. ClappingFragment reads flags with the index operator, as in remoteConfig["on_inter_click_new"]. These readers cannot all match one field type, and that mismatch is what I am fixing. Each getter checks initialized first, then reads remoteConfig, and returns a fallback on null or on any exception.

I am not going to pick one of the wrapper types and force every caller onto it. I will type the field as FirebaseRemoteConfig directly. Its getBoolean and getLong cover every read here, so a wrapper adds nothing but another name to disagree on. The defaults become a HashMap<String, Object>, which is the shape Firebase takes for in-app defaults. I build it with kotlin.collections.MapsKt.hashMapOf over kotlin.Pair entries, since the class already depends on the Kotlin runtime through Intrinsics. I am renaming the field to defaults while I am here. Anything that still refers to defaultConfigs, probably only the setup code, needs a look and an update. The keys and values stay the same: on_inter_apply_new stays false, the two timing keys take the AppConfig values, and everything else is true. These values are read once, when the class initializes, so they reflect whatever AppConfig holds at that moment.

The one read that changes meaning is time_show_inter_home_new. It moves from getNumber to getLong, and the result is still cast to int before being written back to AppConfig.timeShowInterHome. The existing comment on that write-back still holds: later fallbacks return the last fetched value. Other paths in this getter also stay as they are. When not initialized it returns AppConfig.timeShowInterHome. When remoteConfig is null it calls throwUninitializedPropertyAccessException, which is caught and turned into the fallback.

I am also adding a static Context field for the splash that sets remoteConfig up. I need to find where the splash assigns remoteConfig and set the context in the same place. I should also check who reads it afterwards, because nothing in this class uses it yet.

Other code has to move with this. AdManager's interval lookup must declare FirebaseRemoteConfig. ClappingFragment must call getBoolean for on_inter_click_new and rate_app_new instead of indexing. Whatever currently creates an app.remote.RemoteConfig and assigns it here has to assign the Firebase instance instead and feed it the defaults map. After that I can check whether app.remote.RemoteConfig, RemoteFlag and the SettingBinding helper still have other users. If none remain, they can probably go.

Tests should pin down the fallbacks first. With initialized false, isInterApplyEnabled and the language and onboarding getters return false, the consent getter returns true, and the home interval returns AppConfig.timeShowInterHome. With initialized true and a null config, the boolean getters should still return their fallbacks without throwing. With a stubbed FirebaseRemoteConfig, each getter should return the stubbed boolean for its key. The home interval should return the stubbed long as an int and leave that value in AppConfig.timeShowInterHome. Finally, the defaults map should hold every key with the value and type listed above, with on_inter_apply_new false.